The generated element implementation classes pass raw integers, 103 and 105, to the CompositeElement superclass constructor and to factory.createElementGroup. These numbers say what kind of group each one is: the ordered set for the parent and the per-child occurrence sequence. A reader cannot tell what they mean without tracing into the sdom2 reference code, and a typo would compile silently. I want every such call across the affected classes to use the named group-kind values that ElementGroup already defines, so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

In this constructor the superclass call is given 103, and then twelve child groups are appended, INVTRAN through INV401KSOURCE, each built with createElementGroup(name, targetNamespace, 105). The comment above says there is one group per child, in the same order as the particles in initModelGroup. The code is correct as it stands. Its weakness is that 103 and 105 are bare literals whose meaning is nowhere visible at the call site. The INCOME, INVSELL and REINVEST implementations repeat the same pattern, so the problem runs across the whole generated family and is not local to this file.

ElementGroup exposes ORDERED_SET and OCCURRENCE_SEQUENCE. From how they are used, 103 is probably ORDERED_SET, the kind for the composite parent, and 105 is probably OCCURRENCE_SEQUENCE, the kind for each named child slot. Before I replace anything I need to open ElementGroup and confirm that these constants hold exactly 103 and 105. If either value differed, the replacement would quietly change the structure of every element these classes build. The aim is readability only, not a new grouping strategy.

I could introduce local private constants in each Impl class, or add an enum. Local constants would duplicate the definition in dozens of files. An enum would change the signatures of the superclass constructor and of createElementGroup. Both of those live outside these generated classes. Using the constants ElementGroup already owns keeps a single source of truth and leaves all method signatures as they are. ElementGroup is already referred to in this family, for example in REINVEST's local variable type, so it is probably imported. I still need to check the import in each file, including this one, which uses the fully qualified Factory name only for the reference factory.

I must keep the order of the children and their names exactly as they are, because the comments tie that order to initModelGroup. I also keep the existing casts to Factory for getTargetNamespace. Several other generated classes beyond the ones I have looked at probably carry the same literals. I should search the project for ", 103)" and ", 105)" in createElementGroup and super calls and convert them all in one pass, so no class is left half-migrated. If a generator template produces these files, it needs the same edit, or the literals will come back the next time the code is regenerated.

Since behaviour must not change, the useful tests are structural. One should assert that ElementGroup.ORDERED_SET == 103 and ElementGroup.OCCURRENCE_SEQUENCE == 105, so any later drift in those values shows up at once. Another should construct one of these elements through the factory and check that it has twelve child groups, in the same name order as initModelGroup, each of the occurrence-sequence kind. Existing round-trip serialisation tests for these transaction types should still pass unchanged.